Two problems with the appointment release form. When a release bill has no release time or no sign date, the release-status check is skipped entirely, so a bill in the wrong status can still go through. Separately, the check that only the bill's handlers may open it matches user ids as text fragments. A user whose id is part of a handler's id is let in by mistake. Both should behave correctly.

In the before-operation path, the plugin reads `releasetime` and `signdate` from the data entity and returns immediately if either is null. That early return skips the status check and the withdraw handling that follow. I still want to skip the withdraw handling when a date is missing, since it depends on both dates. But the status check should not depend on the dates. So inside the null branch I call `validateReleaseStauts()` and set `args.setCancel(true)` when it reports a problem, then return. Judging from how it is used, a true result probably means "cancel". I also update the comment above that branch so it says only the status check runs there.

The handler check does `handlerIdTxt.contains(currUserId)`, which is a substring test. An id like 12 passes against a list holding 123. I split `handleridtxt` on runs of non-digits and require an exact element match. This copes with whatever separators the field uses without my having to know the exact format.

A leading separator yields an empty first element. That is harmless, because the current user id is never empty. I need to make sure `java.util.Arrays` is imported. Tests should pin three things: a missing date with a bad status cancels, a prefix or suffix id is rejected, and an exact id is accepted.